String and boolean literals are modelled as named expressions and documented as variable references and labels. The visitor that indexes string constants is also described as indexing variable names. This misleads anyone reading or extending the AST. Literals should be plain literal nodes that carry their source text, with names and documentation that say so.

Right now `StringLiteral` and `BoolLiteral` both extend `NamedExpression`. Their docs call them a variable reference and a label, and the constructor parameter is `name`. The visitor that `MipsCodeGenerator` runs over each class to collect string constants is called `NameIndexer` and claims to index variables. It actually keys a shared `stringIndexes` table by `getValue()` and keeps the first index when a key repeats. Separately, `Operand.text` holds the static type name, which reads as if it were literal text.

I will add an abstract literal base under `Operand` that stores the source text behind a final `getValue()`. Both literals will extend it. Keeping `NamedExpression` would leave literals looking like names to any code that handles names. I will rename the indexer to `StringIndexer` and update its use in `MipsCodeGenerator`. I will also rename `Operand.text` to `type` everywhere the type pass writes or reads it, including `TypeChecker`.

Tests should check three things. Repeated string literals must get a single index, shared with the class names. A `BoolLiteral` must return "true" or "false" from `getValue()`. After the type pass, the `type` field must hold each expression's static type.